Exporting a backup from the settings screen does not work. Choosing the export option and picking a destination file starts the export task, and that task just throws "not implemented". Nothing is written and the user gets no feedback. I want the export to save every note, together with the images the notes refer to, into a zip at the picked location. Afterwards a snackbar should say whether the export succeeded or failed. This matters because users have no other way to carry their notes over to a fresh install, and the import side should be able to read the file back.

Right now the coroutine body of ExportNotesTask, the task NoteEventHandler launches for index 4, checks its result and then throws NotImplementedError. There is no state machine, so the task cannot suspend for anything. The view model has no way to reach files either, which is why it now gets a fileHandler field that whoever creates it has to fill in. MainActivity's factory and the test both set it.

I'm writing the body as a resumable state machine with a label field. In state 0 it collects the first emission of the repository's getNotes flow, which means suspending on FlowKt.first. In state 1 it resumes with that list. Each note becomes a LinkedHashMap holding title, content, timestamp, color, isPinned, reminderTime and id, so the JSON has the shape NoteMapListTypeToken parses on import. I'm not handing Note objects to Gson directly because I want the key names fixed and the import to stay symmetric. Gson turns the maps into a string.

For writing the zip I call the existing ExportNotesZip body synchronously through p with the unit value, and read a Boolean back. That is acceptable only because this task already runs on the IO dispatcher and the zip body blocks without suspending. I'd rather not add another suspension state for it. After that the label moves to 2 and the task sends a ShowSnackbarEvent on eventChannel, "Notes exported successfully" or "Export failed". If send suspends, resuming in state 2 just returns unit. Any other label throws the usual resume-before-invoke IllegalStateException.

There are a couple of edge cases. A null reminderTime stays in the map. Whether Gson writes it out is Gson's call, and the import has to cope with a missing key either way. An empty note list should still give a valid zip. The test should export two notes, one of which references images/img_1.jpg, then check that the zip contains notes.json with the expected fields, including reminderTime 99, and the exact image bytes. A round trip through import on a cleared install should bring back both notes and the image.